The permissions screen and many other places call a shared static helper class whose class and method names say nothing about what they do. In this screen, every description text gets its font size from a one-letter call on a class with an unclear name, so a reader cannot tell it is a text-size conversion. The same helper is also used for futures, deep-link intents, database transactions and root composition. Callers should refer to the helper by names that state their purpose, with no change in behaviour, so the code can be read and maintained.

In the permissions screen content, each explanatory paragraph is drawn through `h5_2.b`. The fourth argument is the font size, which comes from `a.a_2.C(15)`. This happens in five places: the general permissions description, the SMS-mode note, the Android 15 note that sits next to the adb command blocks, the extra-permissions description and the restricted-settings description. Another screen assigns `a.a_2.C(20)` to a local named `fontSize`. That makes it fairly clear `C` turns a number into a packed text-size value, probably in sp. The name itself says none of this, and neither does the class name `a.a_2`.

The problem is readability, not behaviour. The helper class holds unrelated static functions: the size conversion, wrapping a future, putting a deep-link intent into a bundle, running a suspending database transaction, providing local owners, and the root composable. Every caller sees only one letter. I want the class to have a descriptive home, `app.core.StaticHelpers`, and each method to have a name that says what it does. Here that means `C` becomes `sp`.

I could add a small local helper or constant in this screen for the 15 size and leave `a.a_2` alone. That would leave two names for one operation, and every other caller would stay just as unclear. A thin alias class that forwards to `a.a_2` has the same drawback. So I am renaming the class and its methods and updating every call site in the same move. Nothing is left pointing at the old name, and the compiler flags any caller I miss.

The values must not change. Each call keeps the literal 15, the same `fillWidth` modifier, the `24624` and `262124` flag arguments and every other parameter. Only the name of the conversion call changes. The `composer.V(...)` group keys and the `composer.p(false)` closes around these blocks stay as they are, so composition groups line up exactly as before. The Android 15 branch still depends on `Build.VERSION.SDK_INT >= 35` and the notification mode, and the extra and restricted blocks still depend on their state flags.

This rename has to reach every other user of the helper. The OTP screen's `fontSize` uses `sp(20)`. The worker updater's future uses `getFuture`. Both navigation paths and the intent-data path use `putDeepLinkIntent`. The DAO transaction lambdas use `performSuspending`. `ComposeScreenContent` uses `RootContent`, and its class comment still points at `.d`, which needs updating as well. The dispatch lambda uses `LocalOwnersProvider`. I am also giving descriptive names to some neighbouring classes in the same pass, such as the scrollbar drawer, the top bar and the copy icon. Any remaining uses of `a.a_2` elsewhere probably still need a search so the build stays clean.

Testing should confirm the rename changed nothing. Calling `sp(15)` must give the same packed value that `C(15)` gave, and the same for 20. A UI check of the permissions screen should show the description texts at the same size. It should cover the SMS-mode, notification-mode on API 35 and later, extra-permissions and restricted-settings branches. Deep-link navigation and the DAO transactions should behave as they did before.